After a new set is added, the threshold column should stay last in the comparison table. The tests read cells by column position and reorder columns by fixed view positions, so they break once the view order stops matching the model order. They should follow the columns correctly.

Today `readNotifySet` moves the threshold column to the end and only then calls `fireTableStructureChanged`. The rebuild probably throws the move away, so view order happened to equal model order and the tests never noticed the mix-up. I am swapping that order in the view so the move sticks. The `background` and `text` helpers pass a model column number straight to `getCellRenderer` and `prepareRenderer`, which expect view indices. Once the threshold column really sits last, they would read the wrong cell.

I would rather not recompute view positions at every call site. The helpers will convert the index with `convertColumnIndexToView`, so callers keep thinking in model columns. The drag test uses raw view positions, and with threshold now at the end, "second" probably sits one place earlier. It becomes `moveColumn(3, 2)` and checks that column 2 is named "second". After that it still checks the result image pixels.